The TCM production-style codes (100112, 100122, 100300 and others) are scattered as bare numbers across several view models. Readers cannot tell what a number means, and a change to one code would need a hunt through every screen. In the prescription order info screen and its sibling screens, the fee-title choice should read by meaning, while the displayed behaviour stays exactly as it is.

Today MyPrescriptionOrderInfoViewModel sets makeFeeTitle to "煎药袋费用" when data.tcmProductionCode is 100112 or 100122, and to "制作费" for any other code. The same pair of literals sits in MyPrescriptionOrderDetailRecViewModel, MyPrescriptionOrderDetailViewModel and IllnessCaseViewModel. ChineseMedicineViewModel uses 100111, 100121, 100210, 100220, 100300 and 100400 in its fee `when`, and IllnessDetailStoreViewModel checks 100300. Nothing ties the numbers together. I plan to reference the named constants in the choice_pharmacy package: INTERNAL_PIECES_PHARMACY_FRYING and EXTERNAL_PIECES_PHARMACY_FRYING here, and OINTMENT, GRANULA, WATER_PILL, HONEYED_PILL and the self-frying pair elsewhere. Pharmacy-selection code is probably the natural owner of these codes. Putting the constants there is better than declaring file-local copies in each view model, which would just spread the duplication.

This must be a pure rename. The constants have to hold exactly the old values, and their type has to compare against tcmProductionCode the way the Int literals did. The nullable case still falls to "制作费". Whether the code is nullable still needs a look. Any other remaining literal uses across the project also still need a search. A test should pin that 100112 and 100122 give "煎药袋费用" and that other codes and null give "制作费".